Starting a doctor consult is scattered across `ConsultDoctorHelper` calls that live in different packages and go by many names (`route`, `build`, `startConsult`, `consultDoctor`, `openConsult`…). Clinic and guidance flows should open the wait-ask page or a doctor chat through one consistent entry point. Routing behaviour must not change.

Today `ConsultNavigationAction` checks `data?.doctor_id`. If it is null or empty, it builds the `/im/waitask` route with `order_sn` and `consult_id` and navigates. Otherwise it calls `ConsultDoctorHelper.startConsult(activity, data?.doctor_id, activity)`. Either way it then posts message 1 to `activity.handler` after 1000 ms so the page finishes. The trouble is not this logic but the helper. Call sites import it from `navigation` or `m` and use different method names with different argument lists for the same two jobs: build a postcard, or open a chat with a doctor. I am routing everything through `Router` in the account package rather than picking one of the existing helper variants. Those variants disagree on signatures, and keeping any of them would leave the duplication in place.

In this file, I use `Router.buildPostcard("/im/waitask")` with the same extras, and `Router.openDoctorChat` for the chat. `openDoctorChat` takes a non-null id, so I pass `data?.doctor_id ?: ""`. In that branch the id is known to be non-empty, so the fallback only satisfies the type. The delayed finish message stays as it is. The other callers, including the callback and delayed variants, need the same migration. A test should pin down three things. A null `data` or an empty `doctor_id` reaches `/im/waitask` with both extras. A real id opens the chat with that id. Message 1 is still sent after 1000 ms in both branches.